In the job seeker's chat screen, tapping "查看详情" (view details) on a reply record does nothing. A record such as a telephone response should open its detail handling. Also, when a telephone-number reply is sent directly without an earlier request, it goes out with a group id of 0 instead of the current conversation's group, so it can land in the wrong place.

The click handler for the top-bar record has two consecutive `else if ("查看详情".equals(click))` branches. The first one only calls `ChatRecord.covert2ReplyData(chatRecord)` and throws the result away. Because it matches first, the second branch never runs. That second branch holds the real logic: it converts to a `ChatMsg_ReplyMsg`, checks for `RecordTypeEnum.Telephone_Response`, and compares `replyMsg.result` against `ChatEnum.APPLY_AGREED`. Deleting the empty first branch makes that logic reachable. I don't need to merge anything, because the surviving branch already does the conversion itself.

In the direct-send path, the `requestMsg == null` case hardcodes `0L` as the group id for `sendMsg`. I'll pass `getGroupId(requestMsg)` there too, as the non-null path already does. I still need to check that `getGroupId` handles a null argument, probably by falling back to the current chat's group id, so it doesn't throw or return 0 itself. After this both branches issue the same call, so the if/else could collapse later. A test should confirm that tapping details on a telephone response reaches the agreed/declined handling, and that a direct send with no request targets the active conversation's group.